Several names in the finance EIP mobile code and related finance classes are misleading. A single FinanceManagementApplyDtlVo is held in a variable called financeManagementApplyDtlVos, as if it were a list. A parameter is called attachmentMapper2 with no first one beside it. The formatValue parameters in the EipFormatServiceImpl classes also use the plural Vo name, although their type is FinanceManagementApply. Anyone reading the code has to stop and check what each name really holds. The names should match their types and number, and behaviour must stay exactly the same.

In FinanceApplyToEipMobile, the content assembly method loads one detail object through financeManagementApplyDao.queryFinanceManagementApplyById(id). It stores it as financeManagementApplyDtlVos, checks it for null, and branches on getApplyType(). For "managementcostapply" it fills the list entry from getFMAListMessage. It then sets the opinions from emc.assembleOpinions(processId) and builds the form entry with settingFormData. The plural name suggests a collection, but the type is a single FinanceManagementApplyDtlVo. getFMAListMessage repeats the same plural name for its parameter, and the real collection is the financeMainDetailVos it takes from that object. That list does deserve a plural. Separately, assembleAttachements takes an AttachmentMapper called attachmentMapper2. The suffix hints that a second mapper exists and means something different, but the method only hands the parameter to FlowEipUtil.assembleAttachements.

Nothing is broken at runtime. The issue is readability, which matters most in a method where a real list and a single object appear side by side. The fix is a plain rename: financeManagementApplyDtlVos becomes financeManagementApplyDtlVo, and attachmentMapper2 becomes attachmentMapper. I am not restructuring or retyping anything. Renaming the parameter to attachmentMapper may shadow a field of the same name, if the class has one. That is harmless, because the method body already uses only the parameter, and shadowing keeps it that way. I still want to check that no line in that method meant to use a field instead.

The same plural name has spread into every EipFormatServiceImpl.formatValue, where the parameter is a FinanceManagementApply. I rename it to financeManagementApply in each implementation and keep the mapping logic untouched. That means the inProvince mapping, the businessTravel/otherTravel mapping, and the empty bodies all stay as they are. Other nearby names mislead in the same way, so I fix them in the same pass. ReimburseServiceImpl has items1 and items2, which become beneficiaryItems and applyItems, matching the form fields they feed. FinanceReceptionObjController has woPriorityListData, which becomes queryFinReceptionObj. BusinessEntertainApplyController has endTravel and managementCostApplylistPage, which become endFlow and businessEntertainApplylistPage. The @RequestMapping paths do not change, so URLs are unaffected. I should still search for any reflective or by-name references to those controller methods.

For edge cases, every rename has to cover all uses in its scope. Otherwise the code fails to compile, or worse, a stray old name resolves to a field. The null check and the three-entry ordering of form, list and opinions must stay intact. The null-to-empty-list behaviour of getFMAListMessage must also stay intact.

Tests only need to confirm that behaviour is unchanged. assembleAttachements should still return an empty list for a blank attach. A "managementcostapply" record should still fill the list entry. The formatValue mappings should still give the same display labels, and the controller endpoints should still answer on their existing paths.